Order screens need a single number to call the supplier, and today there isn't one. Some suppliers have only a WhatsApp number and no phone. Without a fallback, the call action for those suppliers has nothing to dial, so buyers can't reach them.

Order already carries the supplier's phone and WhatsApp number as constructor parameters. Each screen that wants to dial the supplier would have to choose between them itself. The new dialer helper does nothing for a null or blank phone, so passing an empty supplierPhone makes the call button silently do nothing. I'll resolve this once, in the constructor, into a final field, supplierPhoneReal. It takes supplierPhone, or supplierWhatsapp when the phone is null or empty. Doing it in the model keeps the fallback in one place and avoids repeating the same check in adapters and activities.

Some edge cases remain. If both numbers are missing, the field can still be null or empty, and the dialer helper already ignores that. A phone made only of spaces is not treated as empty here, so it will not fall back. Call sites that dial the supplier probably need switching to the new field. A test should pin down three cases: the phone wins when it is present, WhatsApp is used when the phone is null or empty, and both missing passes through without error.